In the threshold-editing activity, the listener attached to the test-zone index spinner is named `ProvOnItemSelectedListener`. The name suggests provinces and has nothing to do with test zones, which misleads anyone reading the code. The class should be renamed to describe what it actually handles. Behaviour must not change.

`EditThsdActivity` has a private inner class, `ProvOnItemSelectedListener`, that implements `AdapterView.OnItemSelectedListener`. Where the spinner is set up, the code calls `mTestzone_index_spinner.setSelection(0, true)` and then attaches a new instance of this class. So the class serves the test-zone spinner, yet its "Prov" prefix points to an unrelated province selector. The name was probably carried over from other spinner code. It makes the `onItemSelected` handler harder to place when reading the activity.

The fix is a rename to `TestZoneSelectedListener`. I keep it as a named inner class rather than folding it into an anonymous listener, because that keeps the change small and leaves the body of `onItemSelected` untouched. The class is private, so the only reference to update is the `setOnItemSelectedListener` call. Nothing else changes, so no new test is needed; the code just has to compile.